The call push notice no longer builds against the current CallMsgEntity, because the way it reads the call id and sets the video-match flag no longer matches the entity. It needs to compile again and behave as before, with the same call id logged and video calls still marked as matched.

Right now callPush logs the entity's call id through the `call_id` property. Later in the flow, `callMsg!!.videoMatch = true` flips the flag on the same entity object that was handed to callPush. CallMsgEntity's surface has probably changed: the call id is now reached through `getCall_id()` and the flag through `isVideoMatch`. The other users of the entity are moving the same way, with `getCallType()`, `getCallFromAvatar()` and `getCall_id()` in the cancel filters and the heads-up reporting.

I'll switch this file to those accessors and leave the logic alone. That keeps it consistent with the other call sites instead of adding a local extension or alias. The video-match assignment still goes through `callMsg!!`, so a null callMsg throws as before. It also still mutates the shared entity, which the existing comment relies on. While I'm there I'll leave the stray semicolon. A test should check that callPush logs the entity's call id and that the entity ends up with its video-match flag set to true. Any remaining property-style uses of CallMsgEntity elsewhere still need a look.